When the category row in the multi-type list is bound more than once, for example after scrolling away and back or after a refresh, swiping between the tabs starts firing the page-change handling several times per swipe. Each rebind should leave exactly one active page listener on the pager, so that a swipe triggers its GO_TO broadcast once.

SimpleCategoryViewHolder.bind builds a fresh MainPagerAdapter, sets the current item to 1, and then calls viewPager.addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, and the holder is reused by the RecyclerView, so every call to bind adds another listener on top of the ones from earlier binds. After a few rebinds, one page change runs through all of them. The duplicated work is probably the GO_TO broadcast the comments mention, plus any tab bookkeeping those listeners do.

I don't want to switch to a clear-all call on the pager. That would also drop listeners that other code, possibly the SlidingTabLayout, may have registered on the same ViewPager. Instead I'll keep the listener I add in a field on the holder. At the start of bind, before the new adapter and the setCurrentItem(1) call, I'll remove the stored one if it exists, then store and add the new one. Keeping the add after setCurrentItem preserves the existing rule that the first move to index 1 sends no broadcast. A test should bind the same holder twice, move the pager to another page, and check that the broadcast goes out exactly once.